The bridge code has accumulated misspellings and confusing names that make it hard to read and search. In TcpBridge, the protected helper that raises a load-balancer exception when a server is unavailable is spelled "Availaible". A local variable in the connection method shadows the m_ConnectionPools field under the same field-style name. A stream is assigned to a temporary only to be returned on the next line. Please clean these up, along with similar typos and dead code in the neighbouring binding and pool-factory classes, without changing behaviour.

In TcpBridge, the method that fetches a SAW connection copies this.m_ConnectionPools into a local also called m_ConnectionPools. It then uses that local to pick a server ID through getSAWConnectionID and to get a pool through getSAWConnection. The copy itself makes sense, since it keeps one consistent snapshot if the field is swapped by a configuration change partway through. The trouble is the name: with a field-style m_ prefix, a reader cannot tell at a glance whether the field or the local is used. I'm renaming the local to connectionPools and keeping the snapshot, because reading the field directly each time could see two different pool sets within one call.

The helper throwLBExceptionIfServerNotAvailaible is misspelled. I'm renaming it to throwLBExceptionIfServerNotAvailable and updating both call sites, the RuntimeException catch and the general Exception catch. It is protected, so a subclass may probably override or call it by the old name. I still need to search the project for other references, because a subclass that keeps the old name would quietly stop overriding instead of failing to compile. The sawInStream temporary that holds the SkipAllCloseStream just before returning it can be folded into the return. The cleanupAction is already set to kDoNothing before that point, so the finally block behaves as it did.

The same sweep covers the other files. The REQUESTFALG_ constants become REQUESTFLAG_, and because those are public, external users need checking. strTrusteRemoteDNs becomes strTrustedRemoteDNs, the hideout parameter becomes sawOut, and a literal message ID is replaced by HTTP_MSG_ID. Unused Vector bits go as well. No behaviour should change, so the existing tests must still pass. A test worth keeping pins down that an unavailable server still yields the load-balancer exception and that a runtime failure is rethrown unchanged.